The list adapters in com.dralenia.ui.adapter annotate nullability with annotations from odd packages such as nullable.Nullable2 and nonnull.NonNull. They should use the standard AndroidX nullability annotations instead, so the annotations are consistent and recognized by lint and the IDE.

BasketballRealTimeListAdapter imports nullable.Nullable2 and nonnull.NonNull. Its constructor marks the data list with @Nullable2 before passing it to BaseQuickAdapter's super(layoutResId, data). The origin of these packages is unclear. Sibling adapters import the same annotation from nullness, nullability or nullable, so the project has three names for one thing. Android tooling probably does not treat any of them as a nullability hint. The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and change @Nullable2 to @Nullable. I am not keeping or merging the custom annotations: AndroidX already provides them, and the BaseQuickAdapter subclasses only need the standard meaning.

Nothing changes at runtime. The constructor still calls super and registers live_type_img and cbx_collect for child clicks. The same swap has to go through every adapter that uses any Nullable2 variant. I should then search for leftover @Nullable2 or @NonNull uses still pointing at the old packages before those packages are deleted, and confirm the androidx.annotation dependency is on the classpath. A successful compile is the real check here.